The collection DAO classes, and several model and task classes beside them, are littered with explicit boxing calls such as Boolean.valueOf(false), Boolean.valueOf(true) and Integer.valueOf(type) where plain literals and autoboxing would do. The code reads as noisy and mechanical, and is harder to scan. I want these spots cleaned up so they use ordinary true/false literals and primitive arguments, relying on the compiler's autoboxing. Nothing about how rows are inserted, updated, deleted or what the methods return may change. It is a readability pass only.

In this DAO, add, updateDate, remove and clear each declare a Boolean result initialised with Boolean.valueOf(false), switch it to Boolean.valueOf(true) after setTransactionSuccessful inside the try, and then end the transaction and close the database in finally. The insert in add builds its bind array with Integer.valueOf(type) for the int column. All of that is explicit boxing that Java already does on its own: assigning a boolean literal to a Boolean field or local autoboxes through Boolean.valueOf, and putting an int into an Object[] boxes it through Integer.valueOf. So writing false, true and type directly yields the same objects and the same values passed to execSQL.

I'm keeping the return types as Boolean rather than narrowing to primitive boolean. Switching the signatures would touch every caller, and whether any of them treat the result as an object still needs a look; this pass should not ripple outward. Likewise I'm not restructuring the transaction handling or the exists checks; add still only writes when exists(id) < 1 and updateDate only when exists(id) > 0, and remove and clear still report true whenever the transaction commits, even if nothing matched.

The same cleanup goes through sibling code: CollectProDao gets identical treatment, the selected flags on Sku, CartItem and ProductItem start as plain false (still non-null), ClearCacheTask returns literals and tests isCleared directly while using Toast.LENGTH_SHORT instead of 0, and NewActivity passes 1L to sendEvent. Unboxing isCleared could throw if it were ever null, but the task only ever returns a literal, so that is no different from calling booleanValue before. No new tests are strictly required; existing DAO tests, if any, should still show that add returns true for a fresh id and false for a duplicate, and that the type column stores the given int.